The audio picker permission helper uses a bare magic number, 10401, as its default request code. That makes collisions with other request codes easy to miss and the value hard to trace in onActivityResult handling. Request codes should come from one shared, named place so they stay consistent and discoverable.

Right now PermissionsUtils.applyAudio defaults requestCode to the literal 10401. That value then goes to chooseAudioFile, either directly on pre-M devices or presumably after the storage permission is granted. Whoever handles the result has to match that same number. Since it lives only as a literal in a default parameter, nothing ties it to the receiving side, and a clash with another screen's code would go unnoticed. I want the default to reference a named constant, RequestCodes.AUDIO_REQUEST_CODE, in the config package next to AppConfig, and import it here.

The constant has to keep the same value as before, 10401, so existing callers that rely on the default and compare against 10401 keep working. Callers that pass an explicit code are unaffected. I still need to check where results are consumed and point them at the same constant. That work goes alongside a wider naming cleanup, such as renaming topC to topActivity and initBuggly to initBugly. A small test should assert that the constant equals 10401.